The switch in ComposableSwitch returns the unit value through a bare field named `a` in every branch. That name says nothing and does not match how the rest of the code refers to the Kotlin Unit singleton. Every branch should return the unit value under its readable, standard name, so the file reads clearly and stays consistent. The dispatch behaviour must not change.

ComposableSwitch's invoke chooses one of eight composables by `caseIndex`: SportsBadge, LiveBadge, TitleText, SubtitleText, HeaderText, Thumbnail, ChipLabel, and ItemLabel as the fallback. Each call passes `label`, `modifier`, the composer cast to `eu9`, and a `ze4.j0(...)` value. Every branch then returns `Unit.a`. That field reference is the only part of this task. The unit object should be reached as `Unit.INSTANCE`, which is the normal Java-side name for the Kotlin singleton. The unclear `a` gives no hint what is being returned.

I will replace all eight returns in one pass rather than touch only some, so the class stays uniform. I will not change the calls, the casts or the `j0` arguments. The LiveBadge branch keeps its 49 while the others keep 1, and the fallback to ItemLabel stays as it is. I still need to check that the `Unit` this file imports really exposes `INSTANCE`. If it is a project-local type and not kotlin.Unit, this will not compile, so the import decides whether the rename holds. No other file needs to change for this. A test should call invoke for each index from 0 to 6 plus one out-of-range index. It should check that the expected composable runs and that the result is the same Unit singleton every time.